The search-BBS screen's view binding calls Utils helpers named only `b` and `c`. In the same file it also calls `findRequiredView`, so the naming is mixed and unclear. Other bindings are being moved onto the descriptive Utils helpers. This one should follow, so that it builds against that API and reads the same way. The required views, casts and click handling must not change.

Right now the binding looks up `editText` with `Utils.b(source, R.id.editText, …, EditText.class)`. That is a required lookup that also checks the type. `backIv`, `btnClear` and `search` are each fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, desc, Type.class)` before a debounced click listener is attached. Having single-letter names next to descriptive ones is confusing. It probably also breaks the build once Utils only exposes the descriptive helpers, since the sibling bindings are moving to them too.

The mapping needs care. `b` with a class argument is the required typed lookup, so it becomes `findRequiredViewAsType`. It must not become the optional variant. In the list fragment binding, the single-letter `a` with a class is the optional one, and choosing wrong would let a missing `editText` silently end up null. `c` is a cast of an already-found view, so it becomes `castView`. The ids, the description strings and the `ImageView`/`TextView`/`EditText` types all stay the same. That keeps the error messages unchanged. I also still need to check that this file's `DebouncingOnClickListener` overrides use `doClick`, as the other bindings now do, and to review the unbind path. A test should inflate the layout and bind it. It should then check that a missing `editText` throws, that a view of the wrong type is rejected, and that clicks on back, clear and search each reach `onViewClicked`.